MoreActivity has several launch entry points whose names don't match each other, and callers mix them. For example, one screen opens WebViewFragment via start while others use startFragmentClass. I want one consistently named API for opening a fragment in MoreActivity. That makes call sites uniform and easier to find.

Right now MyFragment opens pages through MoreActivity.startFragmentClass, passing an activity, a fragment class and a Bundle. It does this in the login-gated launcher, which sends the user to LoginActivity when login is needed and App.isLogin() is false, and again in the web-page helper, which puts title and url into the args for WebViewFragment. Elsewhere, UserCenterFragment uses startFragment with an instance, and WithDrawalActivitysFragment uses plain start for the same WebViewFragment case. The naming is inconsistent, so I'm moving callers onto startWithFragmentClass and startWithFragment instead of keeping aliases around.

In this file it's a call-site rename only. The arguments and the login branch stay exactly as they are. MoreActivity itself and the other callers across the project have to change too. Any leftover reference to the old names, including ones in files I haven't opened, should probably be grepped for. There isn't much to unit-test, but a quick check should confirm that both MyFragment paths still launch MoreActivity with the expected fragment class and the title/url args.